The network job classes call single-letter methods whose meaning is unclear: the job parameters use `a()`, and events are sent through `d()` and `e()`, sometimes on `EventBus.a()`. This probably does not match the named API of the job queue and greenrobot EventBus, so the jobs are hard to read and may not build. These jobs should require network, announce themselves with a sticky event, and deliver results as normal events.

Right now `GetNeedsListJob` builds its parameters with `new Params(1000).a()`. In `onAdded` it hands a code-6 `needsListEvent` to `EventBus.getDefault().e(...)`. `onRun` then sends the result through `d(...)` in three places: when the cloth list is null or empty, in the `else` branch after the success check, and on failure with code 2, `activityName` in `message`, and `page`. From how each one is used, `a()` most likely means "require network", `e` means a sticky post, and `d` means a plain post. I plan to use the library's named calls, `requireNetwork()`, `postSticky` and `post`. I won't add local wrappers, because the same pattern appears in every job class. `OverviewNeedsJob`, `GetUserClothJob` and several others also use `EventBus.a()`, which should become `getDefault()`.

Behaviour should stay the same. The sticky code-6 object is still the same instance that `onRun` later overwrites, so a late subscriber may see changed fields. The comments that say "handed to e" and "handed to d" will then name methods the code no longer calls, so they probably need rewording. I still need to check the other jobs that may change. A test should check three things: a code-6 event is available as sticky after the job is added, the empty-list path posts once with `requestClothes` set, and the failure path carries code 2, `activityName` and `page`.